The animated start screen still pulls its ads from the old ads package and uses unclearly named lifecycle and live-data members. The other screens are moving to the shared app.ads2.AdPrefs registry and the standard androidx Lifecycle/LiveData API. This screen needs to do the same, so that it builds alongside them and its start interstitial and native ad B behave as before.

Today onViewReady takes AdCenter.startInterstitial, casts it to AdPreloader and calls requestAd. It starts the taskOne LifecycleTimer with a lifecycle field whose name, R6mW2_3, is unclear. It then requests native ad B from AdCenter and schedules its refresh. observeState reads ad B's adState, typed as the unclear zkeJerw_2, and subscribes through _FHB with ObserverWrapper(2, ActivityCallback(4, this)). AnimActivity and ServersActivity now go through AdPrefs and LiveData.observe. If this screen kept AdCenter, there would probably be two registries handing out separate ad B objects, and that could mean duplicate loads or an observer watching an instance nobody refreshes. So I'm moving it onto AdPrefs rather than leaving an alias.

I'll pass getLifecycle() to the timer instead of the field. I'll type adState as LiveData and subscribe with observe(this, ...), which keeps updates tied to the activity being active. The ObserverWrapper and ActivityCallback arguments stay the same. The start interstitial comes from AdPrefs.keyNativeSlotE, cast to InterstitialAd. That slot name is unclear, so I need to confirm it really holds the interstitial, or the cast fails at runtime. A test should check three things. The interstitial and native ad B are each requested once in onViewReady. Ad B's refresh gets scheduled. After the activity is destroyed, no ad-state callback reaches it.